The page listener for the joined-habit statistics screen implements an interface called `eb`, with methods named `a` and `b`. This makes it unclear which callback fires when. It should implement the standard ViewPager page-change listener so the code is readable and consistent with the other pager listeners.

Right now HabitPageSelectListener implements `android.support.v4.view.eb`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the `b` override does real work. It copies `activity.lastPage` into `activity.currentPage` before `lastPage` moves to the new page, so only the previous category gets reset. The single-letter names hide which one is scroll state, which is scrolled, and which is selection. The two overloads of `a` are especially easy to mix up. The obvious fix is to implement `ViewPager.OnPageChangeListener` and rename the overrides by their signatures: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The bodies stay as they are.

The sibling listeners (HabitPageChangeListener, HabitDetailsPageChangeListener, Guide240PageChangeListener, and the anonymous one in WorldFrag) reference the same `eb` type. They have to move together, or the project mixes both names. Other uses of `eb` probably still need a look. A test should confirm that selecting a new page leaves `currentPage` holding the prior `lastPage` value.